Several view-binding classes, including the camera recording screen's binding, find their child views through a helper, `s2_2.i` in package `da`, whose name says nothing about what it does. Another binding uses a separate `ViewLookup` helper for the same job. This makes the binding code hard to read and ties it to a helper nobody recognises. The bindings should look up child views the same way the standard view binding library does, with the same behaviour. That means a missing required view still fails bind with the first missing id, so the classes read like ordinary generated bindings and stay consistent with each other.

Right now the bind method of FragmentCamera2VideoBinding walks a long, fixed sequence of ids inside a `missingId` labelled block. For each one it calls `s2_2.i(id, rootView)`, assigns the result to a typed local such as `FadingEdgeLayout advanceLyricViewLayout`, and breaks out of the block if the result is null. The name `s2_2.i` is unclear, and it is the only reason the file imports from package `da`. The same pattern appears in EditorLayoutBinding and FragmentHomepageBinding. ItemModeScreenDefaultLayoutBinding does the same job through `ViewLookup.findChildView(id, rootView)`. So we have two differently named helpers for one concern, and neither matches what people expect to see in a binding class.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. The file already depends on `androidx.viewbinding.ViewBinding`, so one more import from that package adds no new dependency. Switching every lookup to that call makes the binding read like a standard one and lets me drop the `da.s2_2` import. I considered renaming or wrapping the existing helper instead, but that would keep a project-private function in code that has a well-known library equivalent. It would also leave the `ViewLookup` variant in another file inconsistent.

The argument order flips: the old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. One parameter is an int and the other a View, so a wrong order will not compile. Even so, I will apply the change mechanically and consistently across all the lookups. In this file the locals are assigned without casts, which relies on the lookup returning a generic `T extends View`. The library method is generic in the same way, so assignments like `Barrier barrier = ...` and `PortraitFrameLayout wrapView = ...` should still compile. EditorLayoutBinding and FragmentHomepageBinding keep their explicit casts, which is harmless. Either way, a view with the right id but the wrong class still surfaces as a ClassCastException rather than the missing-view path.

Several things stay exactly as they are. The null checks and `break missingId` control flow are unchanged, so the first missing id in the fixed order is still the one reported. The root view is still cast directly to `ConstraintLayout` for `constraintLayoutRecordingScreenParent`, with no lookup. `layoutRecordButton` and `viewBlackBackgroundUnderRecordLayout` are still fetched as plain Views and handed to `RecordButtonLayoutBinding.bind` and `BlackLayoutBinding.bind`. One thing I still need to check is that `s2_2.i` really searches the same way as the library call. The library version searches the root's children and does not match the root itself. If the old helper also matched the root, a layout relying on that would start failing.

Beyond this file, every binding that references `s2_2` or `ViewLookup` has to be converted in the same way, with the stale imports removed. After that, I will search the project for remaining callers. Only then can the helper classes be deleted or left unused; that still needs a look.

For tests, I want a bind on a correctly inflated fragment_camera2_video layout to return a binding with every field non-null. The nested record-button and black-layout bindings should be populated too. A layout variant missing one required id should fail bind and name that id. A variant missing two ids should report the one that comes first in the lookup order. The same checks on the other converted bindings would pin down that behaviour did not drift.